The investment-flow test helpers drive the app by reaching into views directly. They call performClick, setText and setChecked on views whether or not those views are laid out and visible. Date fields get typed strings instead of going through the date picker. The quote helpers also assume that the investor is always the insured. As a result, the tests can pass on flows a real user could never complete. They also cannot cover a proposal where the insured is someone else, such as the investor's wife.

The helpers should act on screen the way a user does. They should let the quote name a separately born insured, and they should fill in an insured step for that person.

Right now the InvestFlow helpers bypass the UI. fillQuote types the date of birth into etDOB with Host.type. It always ticks sbSameProposer through a raw CompoundButton.setChecked, and it calls performClick on etCity. It then sets the search text on the dialog's TextView directly. pickFor, tapNext, noHabits and the plan-row BUY NOW click all call performClick on whatever view they find. The suitability popup and the medical answer boxes are filled with setText. The nominee birthday is typed straight in as "01/10/1988". None of this checks that the view is actually on screen, so a field hidden behind a collapsed section or pushed off the bottom would still "work" in a test.

My aim is that every interaction goes through the Host helpers that act as a user would. Those are Host.press for taps, Host.type against a root view, Host.check for check boxes, and Host.onScreen for the cases where I already hold a view, such as a list row or a medical answer box. I am not adding visibility assertions in each helper. Centralising that in Host keeps the rule in one place, and Term and the rules test can use the same calls. Dialogs have no Activity, so I pass getWindow().getDecorView() as the root for typing and pressing inside them. I also drop the sleeps that followed the field taps in fillQuote and pickFor. I assume Host.press and Host.check handle the idling themselves; I still need to confirm that in Host.

Date fields now go through the picker, which is the real path and the one that formats the value the way the app expects. A pickDate helper presses the field and then hands Host.pickDate a LocalDate parsed with the pattern MM/dd/yyyy. That keeps the existing call strings like "06/15/1985" and "01/10/1988" readable. Host.pickDate has to find the shown DatePickerDialog, so this relies on the field opening a picker when it is tapped.

For the second life, fillQuote and planList take an extra insuredDob. When it is null I keep the old behaviour of checking sbSameProposer. When it is set I leave that switch alone and pick the date on etDOBIns instead. I am betting that etDOBIns is shown once the same-proposer switch is off. If it is hidden by default, Host.press will rightly fail. A new insured helper fills the insured step for Mita Sen. She is a Mrs, married, a salaried graduate with an income of 600000 at Tata Steel, and the helper saves the step with btnNext. Its fields probably mirror the proposer step, but I should check the ids against that layout.

Once views must be on screen, the shorter default screen becomes a problem, because the quote form and the habit, medical and nominee steps do not scroll. The test classes therefore need a tall configuration, w480dp-h2400dp. Every caller of fillQuote and planList must pass null or an insured date, which includes InvestRulesTest and probably the end-to-end investment test. The unused CompoundButton import goes away.

The tests should pin down a few things. The rules test still gets "Select Date of Birth" and "Select City" toasts when the form is incomplete, with the date now set through the picker. A quote with a different insured birth date should reach the plan list. The insured step should then save and move on, and the relation to the other insured should be checked among the proposal rules.